Looking up the DITA resource JAR on the classpath fails when a matching JAR's name has no usable version or release number: it either throws, or the JAR is ignored and nothing is found. Any matching local JAR should still be usable, with the highest version preferred.

Right now the loop over classpath URLs tracks the best candidate with `version` and `release` both starting at 0. It parses `match.group(2)` and `match.group(3)` with `Integer.valueOf`. If either group is empty, null, or otherwise not a number, that throws a NumberFormatException and the whole lookup fails. Depending on the `DITABASE_JAR` pattern, that can probably happen. There is a second problem. A JAR that parses as version 0, release 0 never passes the strict `v > version || (v == version && r > release)` check against the 0/0 starting values, so `result` stays null even when it is the only JAR. I'll switch parsing to `NumberUtils.toInt`, which returns 0 instead of throwing, and start the trackers at -1 so a 0/0 JAR can still win.

I'd rather keep the existing comparison than add a try/catch or special-case null groups, because this way every unparsable version or release number simply counts as 0. The import comes from commons-lang, so I still need to check that it is a declared dependency. Tests should check three things: a lone JAR without a parsable version is selected, a JAR named 0.0 is selected, and among several JARs the highest version and release wins.